Several Robolectric tests each repeat their own setup for a freshly installed app: they mark external storage as mounted so that downloaded files do not land under /mnt/sdcard, and they reset static state that survives between tests. The copies are easy to get out of step. That setup should live in one shared place that every test uses, so each test starts from the same clean install.

Today ScanImageTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before TestPage.shop(). The comment there says the image handlers fix their download folder when they are first loaded. PaySharePushTest makes the same call, but after TestPage.shop(), and also clears PreferenceUtils.mPreferences and MainActivity.hasMainActivity, because statics outlive a test in Robolectric's sandbox. MainScreenTest builds MainActivity directly. Each test class carries its own partial version of "fresh install". I plan to move all of it into one TestPage.freshInstall() helper. PaySharePushTest and MainScreenTest will call it. Once the storage state is handled centrally, ScanImageTest's own copy and its Environment and ShadowEnvironment imports can go.

I still need to check whether TestPage.shop(), or something under it, reaches the shared setup before the image handlers load. If it does not, ScanImageTest loses the mounted state and its files may end up in the wrong folder. The ordering matters: the storage state has to be set before anything reads the download folder. The tests should show that a scan still saves and reads images correctly without a per-class storage setup.